The home screen shows a saved screenshot, and this class can check for and load it, but nothing can write one. As a result the home preview can go stale or be missing. The controller needs a way to store a freshly drawn home-screen bitmap so it loads on the next start.

HomeScreenShotLoadManager clears screenShot and, when shouldLoad says so, calls load with the app context, reading from the file that getFile(context) points at. It has no matching writer, so the controller that draws the home view into a bitmap (probably in its saveScreenShot, which brings in Canvas, HomeView and this class) has nowhere to hand it. I add a public save(Context, Bitmap) that opens a FileOutputStream on getFile(context) and compresses the bitmap as PNG at quality 100. Writing to the same file load reads keeps the two sides paired. PNG is lossless and the quality argument is ignored for it anyway.

The stream is closed in a finally block, so it is released even when compress fails. Any IOException, whether from opening or closing, is caught and logged through Logger.error with the "HomeScreenShot" tag. A failed save is only cosmetic, so it should not crash the caller. One edge case needs a look: if the file's parent directory is missing, the open fails and is only logged. Whether save has to run off the UI thread is up to the caller. A test should save a small bitmap and then check that load reads back the same dimensions, and that an unwritable path gets logged rather than thrown.